Several classes still carry redundant casts and needless parentheses, for example casting session values that are already strings, or wrapping constants in extra brackets. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant forms gone, so that the code is easier to read.

In the address adapter, onBindViewHolder reads check_id from sessionManager.getUserDetails() twice: once while binding, and once inside the onCheckedChanged listener. Both reads cast the result to String. The cast is probably redundant because getUserDetails seems to return a map typed with String values, since the other session reads are cast the same way. I should still confirm that signature before dropping the casts. If the map is typed loosely, removing them would not compile. If it is typed with String values, removing them changes nothing at runtime.

The same cleanup applies elsewhere: the areaPin and phone reads in the add-address activity, the Response.Listener cast on a lambda in the best-products adapter, and extra parentheses in the single-product activity. I am not changing logic, so the listener reset and the check behaviour stay as they are. No new test is needed beyond compiling and running the existing checks.